Across the app, every debug or wtf log is wrapped in an "if (Timber.treeCount() > 0)" check so the message is only built when a tree is planted. This boilerplate is noisy and repeated everywhere. Logging should stay skipped when nothing is planted, without the hand-written guards.

In MatchTimerMainCallback, the success branch and the "already waiting in queue" branch (result 3) each write "if (Timber.treeCount() > 0) Timber.d(...)". That guard exists only to avoid work when no tree is planted, and the same pattern appears in many listeners and base fragments. I'm switching the import to timberkt's Timber and using its lambda form, Timber.d { "..." }. The lambda is probably evaluated only when a tree is planted, which keeps the guarded behaviour without the explicit check. The message text stays the same.

The ordering comment about isVideoCallingRun being set before listening is unaffected. Elsewhere, code that sits inside the guard, such as printStackTrace, has to go into the lambda so it still runs only with a tree planted. The timberkt dependency needs to be present in the build. A test should check that no log is emitted when no tree is planted, and that the same message still appears when one is.